One type, `Source4`, is used for several unrelated things: the player presenters' event source, a Onesie component, a download session, and a watch loader. Readers can't tell which role a parameter plays. The presenter event hub should have its own clearly named, distinct type.

Right now `LegacyPlayerPresenter` keeps its `eventHub` field as a `Source4` and takes one in its constructor. `FlagPlayerPresenter` and `PlayerEventHandler` do the same. Elsewhere, `Source4` also stands for a Onesie component in `PlayerContextProvider`, for a download session, and for the thing that provider case 15 builds with ten arguments. The name says nothing about any of these roles, and the type checker can't catch mix-ups between them. The fix is to give each role its own type, not to rename `Source4` in place. I'm introducing a small `PlayerEventHub` type that holds an event source and exposes `events()` as an `EventStream`. The presenters are then typed against that.

This file only needs its field and constructor parameter retyped. Whatever the presenter calls on `eventHub` still needs a check against what `PlayerEventHub` offers. The constructors of `PlayerEventHandler` and `FlagPlayerPresenter`, the `logger` field of `PlaybackDependencies`, and the cast in `ProviderFactory2` have to move to the same type together. Otherwise the code fails to compile where the provider's object is passed along. A test should build a presenter through the provider graph and confirm that events from the hub reach the handler.